The question screen's activity has a few readability problems. It opens its shared preferences with a bare 0 as the mode argument. A local variable for the parsed discussion JSON is named like a class. The freshly posted comment item is called "tempResolveInfo", which has nothing to do with what it holds. This makes the code confusing to read and maintain. I'd like these cleaned up so the names and constants say what they mean, with no change in behaviour.

Right now onCreate calls getSharedPreferences with UserLoginUidActivity.SharedName and the literal 0, then reads the KEY string from it. Android defines MODE_PRIVATE as 0, so passing the named constant opens the same preferences file in the same mode. A reader just sees the intent directly. I'm not picking another mode, because anything else would change how the file is opened, and this is meant to be a pure cleanup.

In the background task that parses the details response, the local holding the mObjectMapper result is declared as "DiscussJson". Uppercase makes it look like a type next to DetailsDiscussJson, so I'm renaming it to discussJson everywhere it appears: the declaration, the assignment inside the try, and the return. The return expression "x == null ? null : x" is redundant, but I'm keeping its shape and only renaming, so the value returned is unchanged, including null when parsing fails in any of the catch branches. In the post-execute handler for a successful comment, the DetailsDiscussItem built from the result map is called tempResolveInfo, which is probably a leftover from copied code. I'm renaming it to discussItem in the constructor call, the setters for head image, name, time and body, and the AppendDisscusItem call. The Base64 encoding of the content stays as it is.

All of these names are locals, so nothing outside the method needs to change. Other classes keep compiling with no edits. Testing should only confirm that nothing changes. The stored key should still be read on start. A valid details response should still produce a non-null object, and a parse failure should still return null. A successful post should still append an item with the same image, name, time and encoded body, and a null result should still show the discuss_fail toast.